The frame parser in BLFMDateSet reuses generic names like `i1` and `d1` for different things in different branches: a raw temperature in one case, a bit-flag word in the 0x8C case, a 32-bit capacity in the 0xAA case. Anyone reading or debugging these branches has to work out from the arithmetic what each value means. The same kind of unclear naming shows up in other parsers nearby. I want these locals to say what they hold, so the parsing logic can be reviewed and extended with confidence. Parsing behaviour must stay exactly as it is.

Today the temperature branch builds `i1` from `list[1] * 256 + list[2]` and turns it into a double `d1`. If `d1` exceeds 100.0 it becomes 100.0 minus itself, and the result is added to `tempArr`. The 0x8C branch builds a 16-bit `i1` by shifting `list[1]` left 8 and OR-ing in `list[2]`, then tests bits 2, 0 and 1 for equilibrium and the charging and discharging MOS states. The 0xAA branch assembles a big-endian 32-bit `i1` and stores it as `capacity`, then derives `socAH` from `soc`. The only problem is that the same name carries three unrelated meanings, so the comments end up doing the work the names should do.

I will rename these locals for clarity only: `rawTemp` and `firstTemp` for the temperature, `flags` for the 0x8C word, and `rawCapacity` for 0xAA. Each is scoped inside its own `when` branch, so there is no shadowing risk. I'm deliberately leaving the arithmetic alone, including the redundant `/1` divisions and the `socAH` dependence on 0x85 arriving before 0xAA. Changing any of that would mix a behavioural change into a rename. The companion parser has the same problem with a local called `double` and a backticked `object`, and gets the same treatment there, using `voltage` and `requestJson`.

Since behaviour must stay identical, a test should feed known frames through the parser and check the outputs. A temperature raw value of 105 should come out as -5, per the existing comment. The flag word should set equilibrium and the MOS states independently for each bit. Capacity should assemble correctly from four bytes. These results should match before and after the rename.